The social detail screen compares the player's play state against bare numbers such as 3 and 4. Readers have to rely on nearby comments to know which state is meant. Checks should read by state name so the code is clearer and easier to maintain. Behaviour must not change.

In SocialDetailActivity, the code that hands a player over to a new controller checks `currentPlayState == 4` in both the video and audio branches. When it matches, it calls start() and then pause(), so the player stays paused under the new controller. onPause checks `currentPlayState == 3` to decide whether to pause a playing video, and it skips this when skipPauseOnExit is set or the post is audio. The only thing that makes these numbers meaningful is a comment, and one of those comments is in Chinese.

The player class already has named state constants, and the feed fragment is being switched to BaseVideoView.STATE_PAUSED, STATE_PREPARING and STATE_IDLE. So I will use BaseVideoView.STATE_PAUSED and BaseVideoView.STATE_PLAYING here too, rather than adding local constants that could drift from the library. This only holds if those constants really equal 4 and 3, so I should check that in BaseVideoView before relying on it. Nothing else about the logic changes. A test should confirm that a player arriving paused is still left paused after the handoff, and that onPause still pauses a playing video but not an audio post.